The home screen test covering card taps only adds a light, a fridge and a second light. A thermometer device (skuType 3) is never placed on the page, so nothing checks that such a device gets its own card next to the others. The test should cover it.

Right now the test adds L1, the fridge F1 and L2 to one room, plus an H6001 sku config. It waits until the first page's deviceFlowLayout holds three children and SkuConfigManager.hasType2Support("H6001") is true. Then it taps child 0 and expects LightDetailActivity to start. A skuType 3 device is never in the mix, so a regression that drops thermometer cards, or breaks the card count, would pass without notice.

I'll add a thermometer, T1 with sku H5100 and deviceName "Thermometer", through the same home.addDevice call the other devices use. The wait condition goes to four children, and its description is updated to say four cards. After the wait I'll call activity.card("Thermometer") to confirm a card with that name really exists. A bare count would not prove that the fourth card belongs to the thermometer. The new device is added last, so it probably lands after the existing three. That would keep index 0 and the existing tap checks pointing at the same cards, but it's worth confirming the layout order.